Two things go wrong on the course detail screen. When an episode plays to its end, the watch history probably does not record it as fully watched at its real length. And if I pick an episode and then move to another page tab before a slow server answers, the wrong episode may start. The history should store the episode's full duration when it finishes, and the episode I actually chose should always be the one that plays.

The existing autoplay test in DetailActivityTest idles through to the "后自动播放下一集" countdown but never checks what was saved. The fullscreen player's record shows the pattern: on "finish" it saves seekBar = Max, and Max starts at 1, so a finished episode can land in history as 1 of 1. I want the detail screen to behave like the fixed player, which reads the duration at completion. So at the countdown I assert that the first entry from DB.getHistoryList has progress 20000, the media length the backend reports. The player test gets the same assertion.

The second bug is a race. Pressing OK on a grid cell probably starts a request, and when the answer arrives the code likely resolves the episode by the cell's position in the grid's current contents. If the user has moved to another page tab in the meantime, the grid holds different episodes and the wrong one plays. The real fix is to capture the chosen episode when it is pressed, not to look it up again when the response comes back. To reproduce the race reliably I hold the test server's single request thread. A raw Socket sends a request line without the rest of the request and the test waits briefly, so the server is stuck reading it. While it is stuck, the test presses the second cell and moves focus from tab 0 to tab 1, then idles the main looper. After the socket closes, the test must see "第2讲 有理数" playing. The focus moves are asserted so the test cannot pass without the page actually changing.